The playback machine's source attempts cannot resolve a prepared play source the way they need to. Whenever the use case exchanges a quality for a playable link, it sends an empty ad token, an empty ad signature and always allows a server playlist. A playback that has passed the ad gate therefore cannot prove it, and a retry cannot turn server playlists off. The machine also has no call that says "skip the cached copy". It needs one for resolving with these inputs and one for preparing that ignores a link rejected earlier. Existing callers must keep their current behaviour.

Today `resolvePrepared` goes through `resolvePreparedInternal`, which hands the prepared source to the remote resolve step. That step calls `playbackResolveRepository.exchange` with hard-coded arguments: `""` for the signature, `""` for the token and `true` for allowing a server playlist. The inputs the playback machine has are never used. Those are the ad gate's token and signature and whether a server playlist is acceptable for this attempt. The exchange request is identical whether or not an ad gate ran. The machine's handlers also speak their own vocabulary: `skipLocal`, `allowServerPlaylist`, `forgetRejectedLink`. The existing entry points take host, cookie, accelerate-fallback and request-kind arguments that the machine does not use.

My approach is to thread three new parameters through both private steps: `adSignature`, `adToken` and `allowServerPlaylist`. They default to `""`, `""` and `true`, the same values that are hard-coded today, so every current caller keeps sending exactly what it sends now. I prefer defaults over changing the public `resolvePrepared` signature because other callers probably rely on it. I then add an overload of `resolvePrepared` in the machine's form. It maps `skipLocal` onto the existing force-real-remote flag, which already skips `enrichWithLocal`. It passes null host and cookie, allows the accelerate fallback, and leaves the request kind null. Nullable ad strings are turned into empty strings, because an empty value is what the exchange already receives when there is no gate. The overload lists `adToken` before `adSignature`, while the internal functions and the exchange take the signature first. I have to keep the two positional arguments in the right order when forwarding.

For preparing, I add an extension named `prepare` whose fourth parameter is `forgetRejectedLink`. It forwards to the member `prepare`, whose boolean forces a real remote prepare, so the local short-circuit cannot return a link that was rejected earlier. The name of that member parameter still needs a look. If the member's parameter is named differently, a call using the named argument `forgetRejectedLink` can only resolve to the extension. For positional calls the member takes precedence, and the behaviour is the same either way.

Other pieces move with this. The machine's `Preparing` state gains a constructor in the handlers' vocabulary, including `allowServerPlaylist` and `skipLocal`. The diagnostics coordinator and the state machine also change in ways that are probably being adjusted to the same call sites. I have not checked whether the Ready short-circuit at the top of `resolvePreparedInternal` should care about the ad inputs. It returns untouched, as it does now.

Tests should check several things. A token and signature given to the new overload reach `exchange` in the correct positions. `allowServerPlaylist = false` reaches `exchange` as well. Null ad values arrive as empty strings. `skipLocal = true` plays the remote option even when that quality is cached. A call through the existing `resolvePrepared` still sends `""`, `""` and `true`. The `prepare` extension with `forgetRejectedLink = true` should bypass the local short-circuit.